When a later page of a channel category list fails to load, either through a network failure or a non-200 reply, scrolling down again does not ask for that same page. The page it skipped is lost for good. Also, a reply that arrives after the user pulls to refresh can still land in the freshly cleared list. A failure can also leave the shimmer placeholder showing with the list hidden. The list should fetch the failed page again on the next scroll. It should ignore replies to requests made before a refresh, and it should always show the list area once a request ends.

The channel list pages through results by raising `page` before each request and setting `loading` so the scroll listener waits. On failure, `onFailure` clears `loading` and hides the progress bar. If `page == 1` it also shows the empty view. On a non-200 reply the else branch does the same. Neither path lowers `page` for a later page, so the next scroll asks for the page after the one that failed. I need to decrement `page` in both places, but only when it is above 1. Page 1 keeps its empty view and stays at 1.

Pull-to-refresh resets `page` to 1 and clears `items`. A call sent before the refresh can still finish afterwards and append its rows, or change `page`, in the new list. I could try cancelling the call, but the Call object is local to the load method. A simpler fix is a counter, `refreshes`, that goes up on each refresh. Each request captures its value, and both callbacks return early if it has changed. This also keeps a stale failure from decrementing a `page` that was already reset. The failure path also needs to make `swipeRefresh` visible and hide `shimmerContainer`, so the screen is not stuck on the placeholder.

The movie and actor lists follow the same pattern and need the same guard and rollback, and the favourites fragment needs the rollback. A test should set the page size to 1 and make a later page fail once. It should then check that the next scroll fetches that page number again and that the rows appear without gaps or duplicates.